The issue model keeps each issue's location text in a field called `parentId`. The name reads like a reference to a parent record. Everyone who touches location handling has to remember this mapping, and comments exist only to explain it. The location should live under a name that says what it is, and saving, loading, parcelling, display and editing should all behave as they do now.

Right now `IssueFormViewModel.location` is loaded from `issue.parentId`, and the field's comment says it is "stored in issue.parentId". The same string is written to and read from the "location" column, and it is what the detail fragment's `locationText` shows. So the real problem is a misleading name: `parentId` holds a free-text location and is never a parent identifier. I want to rename the field on `Issue` to `location`. Keeping `parentId` and adding an accessor would leave the confusing name in place. The database column is already called "location", so the schema does not change.

Every reader and writer has to move together. That means the form view model, the drawing-field change listener, `IssueTable`'s content values, both cursor readers, the binding adapter, `ActionDispatcher`, and `Issue`'s parcel read/write and `equals`. The parcel order must stay the same. In `equals`, a null location on this side still skips the comparison. A test should round-trip an issue through a Parcel and through the table, and check that the location text survives.